The toast call sites that need an application context still reach it through the old AppContextHolder. Some import it from app.context2 and others from a separate appcontext package. They should all go through the single app.context2.AppState accessor, so there is one place to get the application context and the old holder can eventually go away.

In PhoneMsgLoginPresenter, both onSendCodeError and onCheckMobileError show a "网络错误，请稍后重试" toast using AppContextHolder.getContext() from app.context2. Other call sites are in the same state: some import AppContextHolder from app.context2 and others from appcontext. So the codebase has two holders doing the same job. The plan is to point everything at AppState.getContext() in app.context2. It keeps the same getContext() shape, so each call site changes only its import and the receiver name. I'm not adding a wrapper or routing through the fragment's context, because that would change which context the toast uses.

The behaviour should stay the same: the same message, shown only on error, with no state touched. What I still need to check is that AppState.getContext() is ready at the same point in startup as the old holder, since an early caller would fail if it isn't. Any remaining references to either AppContextHolder also have to be found and switched. A test should check that a thrown error in either path still produces that toast through the application context.